From a noteboard list's add button, a user can make only a text note, a checklist or a sketch for that list. There is no way to attach a file there. Someone who keeps meeting minutes or documents on a board has to add them somewhere else and cannot place them in a column. The add button's options should include Attach. A file the user picks through it should become a file note of that list, shown at the top of its column beside the list's other notes. The board tests should cover this the same way they already cover the sketch.

Today the list's create options in `BoardListAdapter.showNoteCreateOptions` are only the mixed, checklist and sketch note types. `BoardlistActivity.onActivityResult` handles only request 1004 as a new note for the list, which an editor returns with a `noteId`. A file chooser's result has nowhere to go. On the product side, the plan is to add a `note/file` entry captioned with the existing Attach string. The activity then handles the picked file's result (1048) by passing it to the existing file-card path, `canAddNewFileCard` with a `ProcessFileCardResultListener`, instead of inventing a new import route. The sketch's bookkeeping moves into a shared `processForNewNote`, so a file note joins the list and is sent up exactly as an editor-made note is. The listener's declaration also has to match its supertype so it can be built there; how that supertype is declared still needs a look.

In the board test, I extend the scenario right after the sketch "Groceries" lands in the new list. The test writes a small text file into the activity's cache dir. It then clicks the column's `newNoteFAB`, finds the Attach entry in the view holder's `contextMenuPopup`, and idles the main looper so the sources dialog appears. It taps its first row, "Choose a file", and takes the next activity started for a result. It answers that with `RESULT_OK` and an intent carrying the file's `Uri`, which mirrors what a system chooser hands back without driving one.

File processing probably runs off the main thread, so the test waits until the list's item count reaches two rather than asserting immediately. What it pins down is the order of the `NotecardModel` titles: the file note, titled by its file name "minutes.txt", comes first, ahead of "Groceries". That checks both that the note joined this list and that new notes go to the top. The class comment also needs updating to say an attached file is a list note too, and that the later search still finds the sketch.